Several Robolectric test classes (ExhibitorsTest, ContentTest, SpeakersTest, EventsTest) each repeat the same two lines to simulate having no network. Tests should be able to go offline in one call from a single shared place. That keeps the offline scenario consistent and easier to change.

Today each offline test fetches the ConnectivityManager from the activity with getSystemService(Context.CONNECTIVITY_SERVICE). It casts the result, then calls shadowOf(...).setActiveNetworkInfo(null) inline. Because of this, every test class imports Context and ConnectivityManager only for this purpose. Screens is already the shared helper for these tests, with the API server setup and launcher activity creation, so a static goOffline(Context) belongs there. A JUnit rule or a base class is possible too, but that would be heavier than a single static call, since only one test per class goes offline. The helper keeps the same mechanism: a null active network, which is presumably what NetInfo checks.

In this test I replace the inline pair with Screens.goOffline(main). I drop the Context and ConnectivityManager imports, which are probably now unused. The shadowOf import stays, because the Looper idling still needs it. The other test classes change the same way, and Screens gains the ConnectivityManager import. The test's assertions stay the same. offlineTheNoticeShows should pass exactly as before, which confirms the helper reproduces the offline state.